WebViewLoadTask and the other callback classes implement the unclear K5.a_2 and K5.c_2 interfaces and return x5.z.a as their unit value. Kotlin callers that expect standard function types cannot take them directly. The classes should present themselves as ordinary Kotlin no-argument and one-argument functions returning Unit.

Today WebViewLoadTask implements K5.a_2 and switches on selector. One branch flips the Boolean at index in a list. The default branch calls Analytics.trackInteraction and then invokes target, cast to K5.c_2, with the boxed index. Both branches return z.a. The shape is plainly a Function0 that calls a Function1, so I want the class to implement kotlin.jvm.functions.Function0, cast target to Function1, and return Unit.INSTANCE.

A local adapter or wrapper around the old interfaces would add yet another layer instead of removing the one causing the friction. Behaviour must not change: tracking still happens before the callback, and a null flag entry still fails when unboxed. Every producer of the target must now hand over a real Function1. That includes CoreDeferredAction, CoreStartupTask and the Module and core thunks, and the callers of these classes probably also need a look. A test should check the flag toggle, that trackInteraction is called before the Function1 receives the index, and that both branches return Unit.INSTANCE.